The game-seeking code calls the PGN reader through single-letter methods: p() gives the underlying reader, n() the current line number, y() parses a game, and c() closes the reader. Nobody can tell what these calls do without opening the reader class. This makes the logic for seeking to a game's start line and checking whether a following game exists hard to follow and easy to break.

The reader should be used through names that say what each call does, matching the descriptive names used elsewhere in the app. Seeking, game-start lookup and output must behave exactly as they do now.

In GameSeeker, seekToGame takes the reader's LineNumberReader from reader.p(). It skips startMark - 1 characters, or none when the mark is 0. It then calls readLine until startLine is no longer greater than reader.n(), and it prints debug lines along the way. findGameStartLine opens its own reader and seeks with it. It parses one game with y() and records n() as the result. It parses again only to check that another game follows, returns -1 if none does, and closes the reader with c(). Every reader call here is an opaque letter, and the comments have to say "reader.n()" to explain the logic.

The PGNReader methods are being given descriptive names across the project: getReader, getLineNumber, parseGame, close, and parseGameHeaders in the loader. I could wrap the letters in local helpers or leave comments beside each call. That would keep two vocabularies side by side, though, and GameLoader's seekAndParse calls GameSeeker.seekToGame, so the two files share the same reader. Calling the descriptive names directly is simpler. It keeps GameSeeker consistent with GameLoader and with the new whole-file reading code, which already uses parseGame and close. I will also update the comments that mention reader.n() so they don't name a method that no longer exists.

This must be a pure rename. The skip arithmetic, the startLine > line-number loop condition, the double parse and its -1 result, and the debug messages all stay the same. The close call still sits inside the try, after the parsing. That means an exception still skips closing, and I am not changing that here. Any other callers of the old letters need a compile-time sweep. A test should seek to a known mark and line and check the line number reached. It should also check that findGameStartLine returns the line after a game when another game follows, and -1 for the last game in a file.